Date/time format patterns, sign characters, the zero-delay string and a custom result code are written as literals in several activities. The record detail screen has the local and internet timestamp pattern typed out twice, and the records list repeats "0.0s", "+", "-", two date patterns and result code 4. Changing any of them means hunting down every copy, and copies can drift apart. These values should live in one shared place so every screen uses the same ones. What users see should not change.

In the record detail activity, showDetails formats the local time and, when internetTimeMilisec is above zero, the internet time. Both calls pass the literal "dd/MM/yyyy HH:mm:ss.SSS" to Functions.getDateTime. The records list activity has the same habit. It compares against "0.0s", picks "+" or "-" by sign, chooses between "dd.MM.yyyy" and "MM/dd/yyyy", and returns result code 4. I want these in a Config class in the data package, alongside Profile and StaticData. The names would be DATE_TIME_FORMAT, DATE_FORMAT_1, DATE_FORMAT_2, NULL_WATCH_DELAY, LEAD_SIGN, DELAY_SIGN and RESULT_LAST_RECORD_DELETED.

I'm keeping these out of string resources. They are format patterns and protocol-like values rather than translatable text, and the sign and zero comparisons run against output from Functions.getTimeAbsDurationWithText. NULL_WATCH_DELAY has to match exactly what that function prints for zero. Otherwise the "no sign for zero" rule breaks silently, so that equality deserves a look. While in the detail activity I'll also turn the StringBuilder title into plain concatenation. The parentheses around id + 1 must stay so the one-based number is added, not concatenated as two digits.

Whatever receives the activity result for code 4 must still match. If it compares against the literal 4, it should move to RESULT_LAST_RECORD_DELETED too, and the constant's value has to stay 4. Tests should check three things. The detail screen shows both timestamps in the same pattern as before, and "not available" when internet time is 0. The list shows no sign for a zero delay, "+" for a lead and "-" for a lag. The title reads the title text followed by id+1.